On the channel resource search screen, moving remote focus toward the end of the search results never fetches the next page, so users only ever see the first page. The focus listener should request further pages with the same channel and query as the initial search, until the last page.

Today the focus listener reads members that do not match the search activity: `pagingEnabled`, `resultList`, `pageIndex`, `searchPresenter`, `sortKey` and `shouldLoadMore`. The activity actually keeps its state in `isSearching`, `results`, `page`, `pinDaoId` and `channelDetailPresenter`, and delivers search results through `searchResultCallback`. The adapter is also wired to `HistoryItemCloseListener` instead of this listener, so paging on focus never runs. I will point the listener at the activity's real fields. The next page should go through the same `loadChannelDetail` call and `searchResultCallback` that the text watcher uses for page 1. That keeps one path for appending results and updating `lastPage` and `totalPages`, rather than adding a separate search call. The activity also needs its own `lastPage` and `totalPages` fields.

Paging must only fire while `isSearching` is true, so focus on the history list does nothing. It must also stop once `lastPage` is set. The listener calls `isInRange(results.size(), position, 2)`, and the argument order still needs checking against how the activity defines that method. A test should check three things. Focusing an item near the end of a non-final page requests page+1 with the current query and `pinDaoId`. Nothing is requested on the last page or in history mode. A fresh query resets paging to page 1.